The package signature pad breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The dialog cannot be rebuilt from its constructor values, so it either crashes or comes back without its form type or preloaded signature. It should survive recreation and still show the right form and any existing signature.

Today PackageSignatureFragment takes signatureFormType and imagePath as constructor parameters. When the framework restores a fragment it calls the no-arg constructor by reflection, and this class has none, so restoration fails. The usual fix is to move those values into the arguments Bundle, since the framework keeps that Bundle across recreation. I'm adding an empty primary constructor and a secondary constructor with the same signature as the old one. The secondary one writes both values into arguments, so existing callers keep working unchanged. The fields become getters that read back from arguments. signatureFormType falls back to "" if the key is missing. imagePath stays nullable, which keeps the path for an empty pad when the caller passed null.

Because imagePath is now a getter, Kotlin can't smart-cast it after the null check in the preload block. So I copy it into a local val first. The existing `?.`/`!!` chain stays as it is. The listener passed through setSignature still lives only in a field, and a recreated pad loses it. I'm documenting that rather than fixing it here. The call sites in other files probably need a look to confirm they only use the two-arg constructor. A test should recreate the fragment and check that the form type and image path survive, and that a null path still gives an empty pad.